The image-strip helper, LFImageLayoutManager, is being moved out of the app's framework package into the shared common library. Adapters such as EvOrderDetailMaintainAdapter still import it from the old location. They need to use the library version so the project builds and thumbnails still render the same way.

Right now EvOrderDetailMaintainAdapter imports LFImageLayoutManager from com.calsalia.property.framwork.manager. Its private showImages(LinearLayout, ArrayList<String>) hands the context, layout and URL list to LFImageLayoutManager.showImages. The shared version lives in com.selvevio.plugin.common.library.manager. There the same job is done by initLlImages with the same three arguments. So I only need to swap the import and rename the call. I'll keep the adapter's own showImages wrapper so its callers don't change. Keeping a local shim of the old class looks like less churn, but it would leave two copies of the helper in the project, which defeats the move.

Other callers need the same edit: the repair adapter, both delay and CRM audit adapters, JobListAdapter, AssociatedWorkerOrderAdapter and the two CrmJobOrderInfo fragments. One fragment calls setImages instead of showImages. The fragments also move QdBaseFragment to the library.

I still need to check that initLlImages treats an empty or null list the way showImages did. I also need to check whether it clears the layout before adding thumbnails. A test should bind a list of URLs, then bind again, and confirm the LinearLayout ends up with one view per URL.